The main screen's drawer state, and other values that get captured and mutated in the same way, are held in several separate one-off holder classes: EventCallback, RefHolder, MediationExtrasHolder and Callback. Each place that passes the drawer reference needs a matching type. The goal is to have all of them share one mutable-reference type, so the drawer, ad and image-decoding code agree on the same holder and casts don't break.

Right now MainScreenKt remembers an EventCallback, sets its value field to the DrawerState, and hands it to LaunchScopeEffect and DrawerOwner. LaunchScopeEffect, SkipAction and OpenPlayerAction, though, take a RefHolder and read its value field. So the same drawer reference travels under different holder types. AdOverlayContent also casts its state to an unclear S4.v_2 type. That mismatch is the real problem. Rather than keep any one of the bespoke holders, I'll standardise on Kotlin's own kotlin.jvm.internal.Ref.ObjectRef and read and write its element field. The Kotlin side can take it as Ref.ObjectRef<*>.

That means updating MainScreenKt, DrawerOwner, SearchScaffoldContent, LaunchScopeEffect, the two actions, the AdOverlayContent cast, and the app-open ad manager and callback, which move from MediationExtrasHolder to ObjectRef. BackgroundTask uses ObjectRef for the decoder and Ref.BooleanRef where it used Callback. Its null-check-before-close must still work, since element stays null until the listener sets it. Other users of the old holders still need a look. A test should check that the drawer effect's kind 0 closes and kind 1 opens the same DrawerState that was remembered.